The history screen's per-tab fragment is called ChkHistoryFragment2. The "2" suffix says nothing about what the class is for, and it sits right beside ChkHistoryFragment, the container that hosts the pager. Readers keep confusing the two. I'd like the page fragment renamed so its role as a single tab's page is obvious. Behaviour must stay exactly the same.

ChkHistoryPagerAdapter builds one ChkHistoryFragment2 per tab in getItem. It passes the tab index under "pos" and the list under "ARRAY_LIST", and keeps the last-created instance in its fragment field. The name is the only problem. ChkHistoryFragment and ChkHistoryFragment2 look like versions of one thing, when in fact one is the container and the other is a page. I'll go with ChkHistoryPageFragment, because it says what the class is.

This is a pure rename. The adapter's import, field type, instantiation and comment all change. The class declaration, its TAG and the removeUpdates(...this) call in onDestroy change with it, and so do the instanceof checks and casts in ChkHistoryFragment.onPageSelected. While I'm in that loop I'll rename the odd fragment3 variable to fragment. The argument keys "pos" and "ARRAY_LIST" must stay untouched. I should still search for other references, such as layouts, manifests or reflection-based lookups, that might name the old class as a string. For testing, HistoryTest.tab() should find pages by the new type and the "pos" argument, and the existing history tests should pass unchanged.